InputAddressView only reports text changes through onTextChanged when the field has been marked mandatory. An optional address field never notifies its listener, so a form cannot react to edits there. A mandatory field that gets setMandatory(true) more than once fires the callback and the error check several times per edit. Turning mandatory off also leaves the empty-field error in place. Every address input should report each text change exactly once, and the empty-field error should follow the current mandatory setting.

Right now setMandatory only registers a TextWatcher when the flag is true, and nothing ever removes it. That watcher is the only path to onTextChanged. The fallout is clear from the current code. A non-mandatory view never invokes onTextChanged. Each extra setMandatory(true) stacks another watcher, so the error check and the callback run repeatedly. setMandatory(false) updates isMandatory, but the old watcher keeps flagging blank text with setDefaultError. The address selection path has the same dependency: it calls textInput.setText after onAddressSelected, and that only produces an onTextChanged call when a mandatory watcher happens to exist.

I'll register a single watcher in init, right after textInput is found. Its afterTextChanged reads isMandatory each time. When the field is mandatory and the text is blank it calls setDefaultError, otherwise clearError, and then it always invokes onTextChanged. setMandatory shrinks to storing the flag. I could instead keep the watcher in setMandatory, remember its reference and remove it on false, but that still leaves optional fields without callbacks. Tying the callback to a property setter is the wrong coupling anyway. One consequence is that clearError now also runs on every edit of optional fields. That's harmless unless some other code sets an error on a non-mandatory field and expects it to survive typing, which is worth checking. I'll update the doc on setMandatory and the comment near setText so they no longer say the callback depends on a mandatory watcher.

Tests should pin down several things. One edit produces exactly one onTextChanged call, whether the field is mandatory or not and however many times setMandatory(true) was called. A blank mandatory field shows the default error. After setMandatory(false), blank text clears the error. Selecting a suggestion invokes onTextChanged once, after onAddressSelected.